The partner deep-link tests already show that a spike-partner:// link reaches PartnerActivity and that the user is routed onward. They never check what goes back to the partner app once a capture-many session ends. A partner that asks for several captures needs an answer link that lists the capture ids and the aligned image identifiers, in order, and echoes its return-reference. Without a test on that, a regression in the callback would go unnoticed and break partner integrations. I want coverage that pins down the exact answer a partner app receives after a finished capture-many.

The test class drives a link through SpikeDeepLinkHandler into PartnerActivity. The follow helper builds the activity from the forwarded intent, asserts that it is finishing, and returns its next started activity. The activity instance is kept in a local, so it is gone once the helper returns. That is enough for the existing tests, which only look at the first hop. The return path works differently. PartnerActivity, or something it has set up, probably listens on the application event bus and starts an ACTION_VIEW intent back to the partner's scheme when a PartnerCaptureManyComplete event arrives. To see that second started activity, the test needs a handle on the same activity instance after follow returns.

So I am promoting the local to a field, mPartner, set inside follow. This is the smallest change that keeps every existing test as it is. The alternative is to change follow's return type so it hands back both the intent and the activity, but that touches each caller for no gain. A field set in the helper fits how mApp and mClient are already kept.

For the answer to resolve, Robolectric's package manager has to know some activity that handles the partnerapp scheme. Otherwise the answer may probably be dropped or fail to start, depending on how PartnerActivity checks resolvability. I will register a dummy component under com.example.partner with an ACTION_VIEW and DEFAULT intent filter for that scheme. That is probably where the answer's scheme comes from, tied to the r1 return-reference that the links built in follow already carry. The exact way the scheme is chosen still needs a look. The test then stores two captures through ExportTestCaptures.store, posts the completion event with both descriptors in order, and idles the looper so the bus delivery and the activity start run.

The test should pin down the whole data string, not pieces of it. That means the capture-many host, capture-ids joined by commas in the order posted, image-identifiers built from each capture's first step with the "-aligned" suffix in the same order, and return-reference=r1 as the last parameter. Checking the exact string catches reordering, a missing suffix, or a parameter that is lost. It does tie the test to the current parameter order, which I accept because partner apps may parse it naively. I will also assert that the action is ACTION_VIEW. A small static helper reads the image identifier through getSpikeCapture().getFirstStepOrNull() to keep the expected string readable.

There are edge cases I am deliberately leaving alone. An empty capture list and a capture with no steps, where getFirstStepOrNull would return null, are not covered here. Two captures are enough to prove the separator and the ordering. Because mPartner is reassigned on every call to follow, each test sees the activity from its own most recent follow call. No production code changes with this test.